When a host app opens the account library's no-UI page to bind Weixin to an already signed-in account, passing that account's q and t, nothing completes. Weixin's answer comes back, but the binding is never recorded and the page never closes with a result. The host should get RESULT_OK, and the Weixin openid should end up bound to that account.

The auth presenters hand the click off to AuthManager.authorize, which starts the platform app for a result. AbsAuthLoginPresenter does not override onActivityResult, though, so the result that arrives at the hosting activity probably stops there. AuthManager never learns the openid, the bind request is never made, and EmptyViewDialogAddAccountActivity stays open. Forwarding onActivityResult from AbsAuthLoginPresenter to AuthManager fixes this for every auth presenter at once. I prefer that to patching the one activity or the Weixin path. On the exit side, DirectAuthLoginPresenter already calls exitForBack with RESULT_OK in onBindSuccess. The completion may arrive through onSuccess instead, so I'll also override onSuccess there to call super and then exitForBack(RESULT_OK, null). That way the page closes whichever callback fires. I should still check that the activity actually routes onActivityResult to the presenter.

In SocialLoginTest I'll add a test that adds an account to the fake server and installs Weixin. It then builds the no-UI activity with the auth-bind first page, the weixin login type, and the account's q and t, takes the next started-for-result intent, and feeds it RESULT_OK with an openid. The test should pin three things: the activity finishes, the server records the weixin binding as AuthKeys.weixinAppId joined to the openid on that same account, and the activity's result code is RESULT_OK.